The equipment detail screen still reports a failed machine-data load with its own VisionLoadState error value. Other screens already use the shared LabelResourceSpec page state, so this screen is out of step. It should report the failure in that shared label state instead.

Today getMachineDataContinuation asks the repository for the equipment's machine data. On Result.Error it sets pageState to VisionLoadState.Error(). On Result.Success it clears the page state, even if the data chain is null. Screens are moving their page state to app.navigation.LabelResourceSpec. HomeViewModel now writes LabelResourceSpec.PlainLabelResource() on error, and StateBox now takes a LabelResourceSpec, so this file should emit the same type. I'll swap the import and build PlainLabelResource() for the error branch. That way, whatever draws pageState sees a value of the type it now expects.

The Success branch and the "neither Error nor Success" behaviour stay as they are. I still need to check that EquipmentDetailViewModel's state class types pageState as LabelResourceSpec, since the copy call won't compile otherwise. I also need to check how StateBox treats PlainLabelResource. It matches Loading by equality and only some cases by type, so I should confirm that an error is still shown. A test should pin down that a Result.Error sets pageState to a PlainLabelResource.